The panel binding's bind method looks up every child view by a raw integer id. Those numbers only match the current resource build. When layouts or ids are added, removed or reordered, the numbers silently point at other views or at nothing. Bind then fails for the wrong reason, or its error names the wrong view. I want every lookup in this binding tied to the named view id it means, so it keeps working across resource changes. The order of checks and the current behaviour on a missing or wrongly typed view should stay the same.

Right now bind in PoliticalPanelBinding walks a labelled block, missingId. Before each lookup it stores a literal integer such as 2131361933 or 2131364284 in id, then passes id to ViewBindings.findChildViewById against rootView. On the first null it breaks out, and id still holds the value of the view that was missing. Some lookups only check presence and are then dropped: the three barriers and two text views. The included layouts are found as plain Views first and only then handed to their own bind methods.

The trouble is that these literals are just snapshots of whatever the resource compiler assigned. Any change to the app's ids can shift them. The code gives no hint which number stands for which view, so a reader cannot check that the cast type matches the layout. A stale number fails quietly. It finds no view, which breaks bind and reports the wrong id, a view of another class, which throws ClassCastException, or a view of the same class, which is wired into the field without any failure.

The fix is to import com.privetor.android.R and replace each literal with its named constant, for example R.id.header_layout, R.id.icon_image, the three barrier ids, R.id.header for the first include, and so on through R.id.status_text. I could instead keep the numbers and add a comment naming each one, but that leaves the same drift in place. Resolving names at runtime through getIdentifier is slower and loses compile-time checking. Using R.id means a renamed or deleted view id becomes a compile error instead of a runtime surprise. In this file every lookup already reads the local id, so only the assignment changes. The rule that each id is stored before its lookup stays true without any extra edits. The sibling bindings that pass a second literal straight to the finder need both places changed, and the two must agree.

Edge cases are mostly about getting each mapping right. Each number has to map to the name of the view the cast expects. Swapping R.id.first_image and R.id.second_image would still compile but would wire the wrong FadingImageView into the field. The order of checks must not change, because the first missing view decides the reported id. The presence-only checks stay as checks; they must not become fields. The root view is cast directly, not looked up, so it is unaffected. If R.id fields are not compile-time constants in this module, a plain assignment like this still works, though a switch on them would not.

Other bindings from the same layouts get the same treatment: CardPanelBinding2, PageLayoutBinding2, ScreenLayoutBinding4 and probably more. They share these ids, so they should use the same names for the same numbers. I still need to check that every referenced name, including R.id.sixth_fading_image and R.id.toolbar_include, is declared in the layouts. I also need to check that the error path builds its message from id the way I expect, probably through the resource name.

A test should inflate the full layout and confirm bind returns with every field non-null and of the right type. It should also inflate variants with one view removed, such as a barrier, R.id.note_text, or an include. In each case bind should throw and the message should name exactly that view's id. That pins down both the mapping and the order.